When the banner adapter receives new data, the old headline titles stay in front of the new ones, so repeated refreshes pile up stale titles. An empty article list also still produces a blank banner row. Refreshing should show only the latest titles, and an empty list should show no row.

Right now `setData` stores the list in `mArticleList` and appends each article title to `bannerlist` without clearing it first. The first load looks fine. Every later call, such as a pull-to-refresh, keeps the earlier titles ahead of the new ones, so the scrolling headlines drift out of step with `mArticleList`. Separately, `getItemCount` returns 1 whenever `mArticleList` is non-null, so an empty list still makes a row that has nothing to scroll. The fix is to clear `bannerlist` at the start of `setData` and to return 1 only when the list is non-null and non-empty. I could rebuild the list as a fresh object, but whatever view consumes `bannerlist` may hold a reference to it, so clearing it in place is the safer choice.

A null argument still throws in the loop, and I am leaving that behaviour as it is. A test should call `setData` twice and check that `bannerlist` holds only the second set of titles. It should also check that an empty list gives an item count of 0 and a non-empty list gives 1.